The push singleton in app.push is named PushManager2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere, which leaves readers unsure which one is current. This class owns the push client id, dispatching of incoming Aliyun and FCM messages, and cancelling notifications. It should have a name that describes that role, and every caller across the app should refer to it by the new name. Behaviour must not change: receivers, activities, presenters and factories should make the same calls and produce the same results.

Today AliPushMessageReceiver calls into PushManager2 for every callback. onMessage calls dispatchCPushMessageWithoutSummary before its try block. The notification callback serializes extraMap to JSON, sets it as the content, and calls handleCPushWithSummary. onNotificationOpened calls handleCPushMessage, and the click path calls dispatchCPushMessage. GCMService calls dispatchPushMessage and setClientId with the "FCM" prefix. The activities, presenters and HomeKitBindFactory read getClientId, call refreshClientId, or call the cancel* methods. The only problem is the name. The class is the app's push client facade, so I'm renaming it PushClientManager and keeping getInstance and every method signature exactly as they are.

I'm doing a straight rename rather than adding a forwarding alias. An alias would keep the unclear "2" around and leave two names for one singleton. I'm also not splitting responsibilities or changing the dispatch and handle pairing. The comment noting that the click path uses dispatchCPushMessage while the opened path uses handleCPushMessage stays true. The ordering in onMessage also stays: the manager call still runs outside the try block, so an exception there still skips the PushDispatch path. In this receiver the edit touches only the import, the class Javadoc that names the target, and the four call sites.

Beyond the files I've already looked at, I need to search the whole project for PushManager2. That includes other receivers, manifest or ProGuard keep rules that reference the class by its fully qualified name, reflection strings, and any other references that hold the old name. The class file itself has to be renamed to match. No logic changes, so the main check is that everything compiles with no leftover references. A test worth having is a smoke test that PushClientManager.getInstance() returns a stable singleton. It should also confirm that onNewToken with "abc" stores a client id of "FCMabc", and that DeviceActivity still enables reload when the client id is empty.